RenderConstants exposes the fixed quad vertex and texture coordinate data only through getter functions, which is inconsistent with how constant data is usually accessed in Kotlin. The coordinates should be read as plain constant values, with rendering output unchanged.

BackgroundRenderer builds two lazily created vertex buffers, texCoords and quadVertices. It calls RenderConstants.getVertexCoords() and RenderConstants.getTextureCoords() to fetch the float data it passes to createVertexBuffer. Because these are lazy delegates, each getter runs only once per renderer. So the concern is the shape of the API, not cost at this call site. The getters probably either return a shared array or build a fresh one on each call, and I need to check which. I want RenderConstants to expose the data as properties, VERTEX_COORDS and TEXTURE_COORDS, so callers read them directly.

I'm keeping the existing pairing here: texCoords still gets the vertex data and quadVertices the texture data. Any change to that would be separate work. When the getters go away, every other caller of getVertexCoords or getTextureCoords in the project must move to the new properties, so I need to search for them. If the properties are shared arrays, createVertexBuffer should copy them and must not hold on to them or change them. A test should check that both properties hold the same values the getters returned, and that the buffers built from them keep their contents.